The music playback screen still uses bare numbers for several states. These include the playback mode set by the repeat-single, repeat-order and normal-play buttons, the check for whether the player is paused, and the tag on the song-type button when the playing list popup opens. A reader cannot tell what 1, 2 or 3 mean without digging into other classes, and the screen breaks silently if those values ever change. Each of these should use the names the project already defines for these states, and behaviour should stay exactly as it is.

Today the activity passes literal integers in four places. The repeat-mode click handler calls setPlayingType on the home model's m_playingTalbe with 2 for single repeat, 3 for ordered repeat and 1 for normal play. The play/pause toggle tests whether getStatus() on m_mediaPlayer equals 2, with only a comment saying this means paused. In two places where the list popup is built for QRY_TYPE_PLAYING, the btnSongType view is tagged with 1, and a comment says that 1 is the favourite query type.

The behaviour is not wrong. The cause is readability and coupling. Each number repeats a value that another class owns, so if PlayingSongTable or MusicPlayer ever renumbers its states, this screen drifts without any compile error. The two copies of the btnSongType tagging also have to stay in step by hand.

I want to use the names that already belong to the owning classes rather than add local constants in the activity, which would only be a second copy of the same numbers. That means PlayingSongTable.PLAYING_TYPE_SINGLE_CIRCLE, PLAYING_TYPE_ALL_CIRCLE and PLAYING_TYPE_NO_CIRCLE for the repeat buttons, MusicPlayer.STATUS_PAUSE for the pause check, and the activity's own QRY_TYPE_FAVORITE for the tag. PlayingSongTable needs a new import. I still need to check that MusicPlayer resolves as written here, since the player field's type may only be reached through a wrapper.

The main risk is a silent change in behaviour if any constant's value differs from the literal it replaces. Before swapping, I need to confirm these values. QRY_TYPE_FAVORITE should be 1, and the comment suggests it is. STATUS_PAUSE should be 2. The single, all and no-circle playing types should be 2, 3 and 1. I also need to check that the pairing of each button to its constant is correct: single repeat to single circle, ordered repeat to all circle, and normal play to no circle. I should also look at the code that reads the btnSongType tag back, probably in the type button's handler. If it compares against QRY_TYPE_FAVORITE or casts to an Integer, an int constant keeps it working. If it compares against a different kind of value, I need to know that first. The existing "status 2: paused" comment becomes redundant, but it is harmless.

A test should pin down that nothing observable changes. Each repeat button should leave the playing table in the same mode as before and show the same hint. Toggling play while paused should still call continuePlay. Opening the playing list popup, through either path, should tag the type button so that pressing it switches to favourites.